When user info is fetched for a platform that already has a user, the user-info-changed notification goes out before the new user object knows its platform. Listeners that read it may see incomplete data. The user should be fully set up before anyone is notified.

In the success branch of the user-info response, the code parses the `User` and updates the session. If `platform.getUser()` returns null, it calls `setUser` and `setPlatform` inside a guard, then calls `platform.setUser(user)` again anyway. The only unconditional `user.setPlatform(platform.getType().ordinal())` comes after `RyEvent.post(new UserInfoChangedEvent(...))`. So on a refresh where an old user already exists, subscribers get the event while the new user's platform field is still unset. The `setUser` call inside the `oldUser` check adds nothing, because `setUser` runs whether or not the guard is taken.

I'll drop the `oldUser` branch and set the platform on the user right after `platform.setUser(user)`, before the account string is built and the event is posted. `saveToDb` stays last, as it is now. I can't yet say whether any subscriber relies on the platform being unset; that probably deserves a quick look. A test should cover both cases, a platform with no prior user and one with a prior user, and check that at the time `UserInfoChangedEvent` arrives, the current user's platform equals `platform.getType().ordinal()`.